A tour built from JSON with a null, empty or otherwise non-numeric height difference or ascent currently throws and fails to load. Such values should simply read as zero. The tour, like the other parcelable models, should also stop reporting its hash code as contents flags.

Right now CTTour reads heightDifference and ascent through optString with a default of "0" and passes the text to Float.parseFloat. A missing key works, but a JSON null arrives as the text "null", and an empty string or other junk arrives as itself. Both throw NumberFormatException out of the constructor, so one bad field loses the whole tour. I'll switch to optDouble with a default of 0 and cast to float. That accepts plain numbers and numeric strings, and it gives 0 for null, missing or unparseable values. It's simpler than wrapping the parse in a try/catch.

Separately, describeContents returns hashCode(), which can wrongly set bits such as CONTENTS_FILE_DESCRIPTOR. It should return 0 here and in the sibling models. The test should check that every model reports 0, that a tour with a null heightDifference and an empty ascent builds and reads 0, and that "310.5" and 420 parse as 310.5f and 420f.